The observer and click-listener classes copy their captured fields into oddly named locals such as this$0 and $this_apply and null-check them on every call. This makes the code hard to read. Use the fields directly, and keep the behaviour exactly as it is.

In AssetListLoadedObserver, onChanged copies this.fragment into a local named this$0 and runs Intrinsics.checkNotNullParameter on it every time. Only after that does it save the list, fetch the adapter and check getViewModel().showDummyAsset. The local and the check add noise and nothing else. I want the body to use the fragment field directly for setAssetList, getAdapter and getViewModel. The other listeners and observers (AssetListFilterObserver, RetryClickListener, AssetSubtractClickListener and the rest) follow the same pattern and get the same treatment, so that they all read alike.

The logic must stay unchanged. An empty list is still ignored. The dummy entry is still added last, to a new copy of the list. A null adapter still shows nothing. The one behaviour that changes is that a null fragment would now fail on its first use instead of at the parameter check. The field is probably set at construction, but the constructors still need a look. I am leaving the checkNotNullExpressionValue on assetList in place. A test should pin down that empty lists are ignored, that the dummy entry comes last, and that the saved list excludes the dummy entry.